Several UI tests build a single-colour PNG in memory with the same inline Bitmap-create-erase-compress chain, each copy differing only in colour and size. The photo-saving test in MediaTest repeats it. Tests should share one way to make such an image so they read clearly and stay consistent.

In photoViewerSavesThePhotoToTheGallery I currently build the bytes inline. I open a ByteArrayOutputStream, create a 40×30 ARGB_8888 bitmap, erase it to Color.RED, and compress it as PNG at quality 100. That is the same chain the AppTest gallery setup uses per colour, and GroupsTest's pickPicture also uses it when writing its file. Since MediaTest extends AppTest, a helper on the base class taking colour, width and height and returning the PNG bytes fits well. Every subclass gets it without an import, which is better than a top-level utility or a companion object.

Here the call becomes png(Color.RED, 40, 30). The Bitmap import then goes unused and should be dropped, while the Color import stays. The same swap is needed in GroupsTest and in the AppTest gallery loop. The bytes must match what the old code produced, so the existing save-to-gallery assertions should keep passing unchanged and act as the check.